The shared test base class can't yet support account tests. A test that signs in or creates an account from a secondary screen has no way to send the main screen back through pause and resume, so it can't check that the drawer header shows the new account. Also, a Facebook login left over from one test can leak into the next. Tests need to drive the main screen's lifecycle and start every run logged out of Facebook.

Right now StartMain builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the Activity from get(), and returns it. The controller is thrown away, so a test can't pause or resume the screen afterwards. The drawer header probably refreshes the signed-in email and the sign-out button when the activity resumes. If so, a test that finishes the sign-in or create-account screens and expects main to show "anna@example.com" has to call pause().resume() on the same controller. I'll store the controller in a protected field, mainScreen, set it in StartMain, and still return mainScreen.get(). That way existing callers keep working. A separate helper that rebuilds the activity would create a new instance, and the test holding the old main would then check stale views. If a test calls StartMain twice, as the ads test does, the field points at the latest controller, which is fine.

FreshInstall already signs out of FirebaseAuth, but Facebook keeps its own session. With the Facebook tests handing back an access token, that state could outlive the test. So I'll call LoginManager.getInstance().logOut() after the FacebookInitProvider is set up, since the SDK probably has to be initialised first. The account tests should then show that the header starts hidden, shows the email after resume, and clears again on sign-out.